The floating speed window service still uses the old tracker settings class and the old tracker foreground notifier. The rest of the app now shares one settings object and one service notification. Because of that, the overlay is out of step with the other services. Its foreground notification should use the same channel and the same tap behaviour as the recording service, and it should read its units from the shared settings. Its Google location request should also set a one-second interval and priority 100 through calls whose meaning is clear.

In onCreate, FloatWindowService takes its settings from App.instance.getSettings(). It then builds a ForegroundNotifier and calls show with id 1315. A comment says that id must match the cancel in stopLocationClients. App.getSettings now returns core.app.AppSettings, so the tracker.config import no longer fits and needs to become core.app. In the Google branch the service creates a LocationRequest and configures it with m(1000L) and o(100). What those short names do is unclear from the code. The intent is an interval of 1000 ms and priority 100, so I'll call setInterval and setPriority with the same values.

For the notification I'll switch to the shared ServiceNotifier and call showForeground with the same id and the same strings. I'm not keeping a second notifier class for the overlay because it would duplicate the channel setup. ServiceNotifier creates its "recording" channel at low importance on SDK 26 and up. Its tap sends an immutable broadcast to NotificationClickReceiver, so a tap on the overlay's notification now goes there. I still need to confirm that the receiver does something sensible when only the overlay is running. Keeping id 1315 means the cancel in stopLocationClients still matches.

Other things to check: BaiduSpeedListener, GoogleSpeedCallback and the float view probably read speedUnit and speedScale from the settings. The new AppSettings has both fields, but those readers still need a look. A test should pin down three things: starting the service posts a foreground notification with id 1315 on the shared channel, the location request has a 1000 ms interval and priority 100, and the speed scale follows the chosen unit.